The endpoint URLs in ApiConfig are reached in several different ways. Some go through a nested paths holder with getter functions (WalletEndpoints.WalletPaths.getWalletUrl()), some through an instance accessor (RechargeEndpoints.instance.x), and some as plain properties. The wallet and diamond-exchange API declarations use the nested getter form. We want each endpoint group to expose its URLs directly as properties, read the same way everywhere. That makes the Retrofit defaults easier to read and keeps one convention for adding endpoints. Every wallet call must still reach exactly the same URL as before.

Every method in ExchangeApi is a suspend Retrofit call whose `@Url` parameter gets its default from ApiConfig. Today each default goes through the nested `WalletEndpoints.WalletPaths` holder and calls a `get…Url()` function. There are nine of these: wallet, diamond exchange config and submit, withdrawal config, diamond record page, coin record page, exchange record page, withdrawal submit and withdrawal record page. The query and body parameters around them are plain pass-throughs and stay untouched.

ApiConfig is being reshaped so that each endpoint group exposes its URLs directly as properties. The same reshaping shows up elsewhere. `RechargeEndpoints.instance.priceListV3Url` becomes `RechargeEndpoints.priceListV3Url`. `RoomEndpoints.ChatroomPaths.getRankTopUrl()` becomes `RoomEndpoints.rankTopUrl`. Java callers move to `INSTANCE`, which suggests the groups become Kotlin objects. Once `WalletPaths` and its getters go away, this interface stops compiling, so each default has to point at the matching property on `WalletEndpoints`.

I could keep thin getter functions around for compatibility, but then two ways to reach the same URL would live side by side, and the point of the cleanup is to have one. Property access also reads better in a default argument.

The mapping here is one-to-one and keeps the existing names, for example `getDiamondWithdrawalSubmitUrl()` becomes `diamondWithdrawalSubmitUrl`. That is not true everywhere in the project. `getCoinSellerListUrl()` becomes `traderListUrl`, and the recharge feedback URL gets a `Submit` suffix. So for each wallet property I need to confirm it resolves to the same path the old getter built, not just a similarly named one. `getSoundWaveConfig` reads `diamondRecordPageUrl` even though its name says something else. I'm keeping that pairing as it is and not second-guessing it in this change.

Timing is the subtle part. Kotlin evaluates a default argument at each call, so the old getter calls presumably rebuilt the URL against the current base URL every time. If the new properties are stored `val`s initialised once, a base URL changed afterwards would no longer reach these calls. That is the same frozen-at-load behaviour the comment in ApiPaths warns about. I need to check in ApiConfig that the wallet properties are computed getters, or otherwise that the base URL cannot change after first access. Any other Kotlin or Java code still calling `WalletPaths` also needs updating, and Java callers will need `INSTANCE` to reach these properties. The compiler will point those out.

For tests, I want a check that each ExchangeApi default resolves to the same full URL the old getter produced, against a fixed base URL. I also want a check that switching the base URL after the properties are first read changes the resolved URL, which pins down the getter-versus-stored-value question. Request-level tests with a mock server can confirm the path and that the query parameters (`userId`, `offset`, `limit`) are still attached as before.